In DirectoryEntrySql's cleanup blocks, if rolling back the request database connection throws, the connection is never returned to the JDBC pool. Repeated failures can leak pool connections until the pool runs dry. The connection must always go back to the pool, even when rollback fails.

In the two cleanup paths of DirectoryEntrySql, when l_requestDbcon is non-null the code calls l_requestDbcon.rollback() and then JDBCConnectionPool.returnConnection(l_requestDbcon), setting the variable to null. Both calls are plain sequential statements. If rollback throws, probably an SQLException from a broken or timed-out connection, returnConnection is skipped and the pooled connection leaks. The null assignment is skipped too. The same pattern shows up in several daemon threads and in DigestAuthenticator, and they all get the same treatment.

I'll wrap the rollback in its own try and put returnConnection plus the null assignment in a finally. That way the connection goes back whatever rollback does, and the rollback exception still propagates to the caller as before. Catching and swallowing the exception would hide real database trouble, so I won't do that. A test should make rollback throw on a mock connection and check two things: returnConnection is still called exactly once, and the original exception still reaches the caller.